The consent check decides whether users are in Europe. Today it misses Greece and the United Kingdom, because it compares against "EL" and "UK" and not the ISO codes the SIM reports. A blank SIM country also never falls back to the device locale. Consent is reported to AppLovin only after the SDK starts and ads are requested, which is too late. Separately, when the SDK finishes initialising, the ad container ends up holding two banners.

Right now `isInEuropeanUnion` reads `getSimCountryIso()`. It falls back to `Locale.getDefault().getCountry()` only when the value is null or an exception is thrown. The list holds "EL" and "UK", which are EU and informal abbreviations, but ISO 3166 uses "GR" and "GB", so Greek and British SIMs come out as "not in the list". A SIM with no country returns an empty string rather than null, so the locale fallback never runs. The list needs "GR" and "GB", and the condition has to treat an empty string like null. In `onCreate`, `setHasUserConsent` runs after `initializeSdk` and `loadInterstitial`, so the first requests go out without a consent flag. I'll move that block to the top, right after `super.onCreate`. The banner code adds a second `AppLovinAdView` once the init callback fires. Clearing the container with `removeAllViews()` before `addView` keeps exactly one banner.

For tests, the layout test should now expect one child in `adViewContainer`. The consent test should loop over "gr", "gb" and "" with the default locale set to `Locale.GERMANY`. Before each case it should run with "us" first so consent is true, then switch the SIM country and check that consent turns false. The original default locale has to be restored in a `finally` block so other tests aren't affected.